Both job-creation screens, Create1Activity and Create1_1Activity, carry identical copies of the logic for finishing after a job is created. That logic returns the result to the caller, or opens Home when nothing is waiting for it. Keeping the two copies in step is error-prone. The behaviour should live in one place and stay exactly as it is today.

Today both activities override onActivityResult. On request code 601 with RESULT_OK, each one starts HomeActivity if the intent has the FROM_START extra set to true or if the activity is the task root. It then calls setResult(RESULT_OK, getIntent()) and finishes. The two blocks match, including the comment, so any fix to one can silently miss the other. I want a single static helper in Create1_1Activity that takes an Activity and does all of this against that activity's intent, task-root check and setResult/finish. Create1Activity then calls it and no longer needs its HomeActivity import.

A shared base class is the other option the code suggests. It would change both classes' inheritance for one method, so a package-private static helper is lighter. The helper must read the passed activity's own intent, not a shared one, so FROM_START keeps working per screen. A test should pin down, for each activity: Home is started only when FROM_START is set or the activity is task root; RESULT_OK is always returned with the original intent; and the activity finishes.